Plays of a track are not reported to the server today, so the server's play counts never grow. Each play should be reported once, including when playback starts from the player notification with no music player screen open. Only the report matters; its reply is ignored.

The music player activity already keeps its background request tasks as nested classes. Its downloadSubmit task is static, so it can be started without an activity instance. Reporting a play only needs the track's music ID and a call to updatePlayMusic on the AppService, reached through Core.getInstance().getAppService(). Core.getInstance() is synchronized, so calling it from a background thread is fine. I'll add a static nested AsyncTask that keeps the AlbumMusicModel and makes that call in doInBackground, returning null. Making it static lets MediaPlayerObservable start it without holding an activity, and the task keeps no reference to one.

The reply isn't used, so no onPostExecute is needed. I still need to check whether updatePlayMusic throws on network failure, and whether the model can be null, since getMusicID would then fail on the worker thread. The callers, probably in MediaPlayerObservable and the activity, need wiring so each play is reported once, not on every resume. A test should check that one play makes exactly one updatePlayMusic call with the right music ID.